The Robolectric tests each carry their own copy of helpers for finding views on screen. One test reaches into the home package's bench for a view lookup, and others keep private text-search helpers. We want one shared place for these screen lookups, so tests in any package can use it and duplicates stop drifting apart.

Right now TargetWeightTest, like HomeSettingTest, ClaimWeightsTest and SdkStartTest, calls HomeBench.shown to find the first shown view with a given id under a root. FeedbackJobsTest in the settings package reaches across into the home package with a fully qualified HomeBench.shown. HistoryShareJobsTest keeps its own private shown. SdkStartTest and GuestModeTest each keep a private shows that walks TextViews looking for text. That lookup has nothing to do with the home bench. It belongs with the other screen helpers in AppScreens, which already provides shows to the settings tests. So I make AppScreens.shown the single version and point every caller at it. I keep HomeBench only for the home-specific part, scrollToCard.

In this file the change is small. It imports AppScreens and uses AppScreens.shown for both the nested target-label lookup and the tap on the progress-bar view, with the same R.id.v_pb_target and R.id.tv_target lookups and the same await. The shared shown has to keep the behaviour callers depend on: it returns null when nothing shown matches, because the await condition checks for null. I also have to check whether HomeBench.shown still has any callers before removing it. The existing tests, TargetWeightTest among them, should pass unchanged to show the shared helper behaves the same.